The baby news detail screen still uses the old component accessors. It reads the logged-in parent and the current baby through the user-manager accessor, and it loads news photos with the picture image options. The component now exposes account data through the account service and offers a default set of image options. Other screens are being moved over to these as well. This screen should do the same so it keeps building and behaves like the rest of the app. Users should see no change in the flower entry, in when the more button appears, in the baby name label, or in how images display.

Right now this activity calls ComponentHolder.getComponent().getUserManager() in three places. In buildFlower it reads both BabyInfo and LoginInfo to fill the flower's avatar thumb and baby title. In initHeaderView it reads LoginInfo to decide whether the more button appears, which happens only when the news parid matches the logged-in parent. In the impact label it reads BabyInfo to append the baby's name. The photo grid and the single move_img image both load through getImageOptions().getPictureOptions(). The component is changing. Sibling screens such as BabyNewsFragment, HomeworkDetailActivity, SendBabyNewsActivity and InviteFamilyActivity are all moving from getUserManager() to getAccountService(). SendBabyNewsActivity now takes getDefaultOptions() from getImageOptions(). This screen probably needs the same switch to stay in step with the component.

The change is mechanical. I replace getUserManager() with getAccountService() and keep the same getBabyInfo() and getLoginInfo() calls. All the null checks stay exactly as they are: baby and login together in buildFlower, info alone in the header, and info1 together with an empty-name check for the label. I do not add a wrapper helper here, because every caller in the project reaches ComponentHolder directly, and a local shortcut would only make this file differ from the others. For images I move both displayImage calls to getDefaultOptions(). The rest of each call stays the same: the thumbnail key built with "!300" and the full key for move_img.

One thing needs care. The default options may not behave like the picture options did, for example in placeholder, cache or scaling settings. I still need to check what getDefaultOptions() configures, so that photos in the news header do not flash or lose caching. I also need to confirm that getAccountService() returns the same cached BabyInfo and LoginInfo the old manager did, including returning null when logged out, because all three call sites depend on that null path.

A test should cover two account states. When a parent is logged in and that parent posted the news, the more button shows. When the parid differs, it stays hidden. buildFlower should fill the thumb and title only when both objects exist. The impact label should fall back when the baby name is empty. The image grid should still load both thumbnails and the move image.